The UI code calls a static factory on `ui.BorderFactory` (its `B`, `create`, `createBorder`, `createLineBorder` and `border` methods) and passes the result to style setters such as `S0` or `setFont`. The class name is wrong for what it produces: the values are the objects a style takes as its font. Readers are misled into thinking these calls build borders. The factory should be known by a name that matches what it returns, and every caller across the app should use that name so the code reads honestly and builds consistently.

Right now this screen styles its expand button, two button style sets and three green labels (lot, manufacturer, cost center) by calling `ui.BorderFactory.B(...)` with arguments like `(64, 4, 8)`, `(64, 0, 8)` and `(64, 1, 0)` and passing the result to `S0`. Elsewhere the same kind of call is fed to `setFont`, for example `ui.BorderFactory.create(64, 1, 8)` in the debug dialog and `ui.BorderFactory.create(64, 0, 0)` in the search field. So `S0` is probably the style's font setter, and the factory hands back font objects. The name `BorderFactory` is simply mislabelled, and that matters because several of the same classes also use real borders such as `styles.Border.E(...)` or `Border.createLine(...)` right next to it.

The fix is a rename of the type to `ui.Font`. I am not building a new wrapper or adapter. A delegating alias would leave two names for one thing and keep the confusion alive. Renaming the class itself is cheaper and leaves nothing to drift. In this file every reference is fully qualified, so each call site just becomes `ui.Font.B(...)` with identical arguments and no import to touch. The calls to `Q0`, `C0`, `n1`, `d1` and `l0` around them stay as they are.

The rename reaches much further than this file. `StatusPanel`, which this screen extends, uses the same factory. So do the date picker, value field, message and justification dialogs, the document panels, the cache screen and others. Files that import `ui.BorderFactory` need the import switched to `ui.Font` as well as their calls. I also have to check for clashes where a file already imports some other `Font`, such as a graphics font, because then the simple name becomes ambiguous. Method names stay as they are, including `createLineBorder` and `border`; renaming those is a separate decision. Any leftover reference to the old name will fail to compile, which is what I want to catch stragglers.

For verification, the build should compile cleanly with no references to `BorderFactory` left anywhere. A smoke test should then confirm that styles still receive the same values: the expand button, the forest-green labels and the selected and unselected button styles should render with unchanged font and size. The rename changes no behaviour, and a check on a style's font after construction would pin that down.